The comment above the left-swipe check in SwipeGestureListener.onFling says distances are converted with StringUtils.dipToPx, but the code calls StringUtils.dip2px. Anyone following the comment looks for a method under the wrong name. The comment should name the helper that is actually used.

In onFling, a left swipe fires onSwipeLeft only if both events are non-null and three more things hold. The leftward travel from firstEvent to secondEvent must exceed StringUtils.dip2px(minSwipeDistance). The vertical drift must stay below StringUtils.dip2px(maxVerticalDistance). The absolute velocityX must exceed minSwipeVelocity, which is compared raw, without conversion. The comment above this explains the thresholds in words, but it names a conversion helper, dipToPx, that the condition never calls. That mismatch is the whole problem: the comment points readers at the wrong method.

I'll change only the method name in the comment, to dip2px. I'm not renaming the helper to match the comment, because that would be a wider change touching StringUtils and probably other callers. Behaviour stays the same, since only comment text changes, so there is nothing new to test. I'll still check whether other comments in the project name dipToPx.